The world tick handler in OneBlockEvents is misspelled as "updateUneBlocks", and the player-clone handler calls its target capability "substance", which says nothing about what it holds. Both names should describe what the code does, so the event class is easier to read and search.

The tick handler updates the one-block state on the server world at the END phase, yet its name reads "updateUneBlocks". That is plainly a typo for updateOneBlocks. In onPlayerCloned, the StartInventoryCapability is read from the original player, and its obtained flag is copied onto the new player's capability. The new player's capability sits in a local named "substance", which hides the fact that it belongs to the cloned player. I am renaming it to "cloned" so that it pairs with "original". Neither rename changes behaviour.

The handlers are annotated with @SubscribeEvent and registered through @Mod.EventBusSubscriber, so Forge finds them by annotation and not by name. Renaming the static method should therefore be safe. I still need to check whether anything else in the project calls updateUneBlocks directly. The local variable is confined to its method. One thing stays as it is: the cloned capability is still dereferenced without a null check. No new test is needed. A quick check that ticks still run and that the obtained flag survives respawn is enough.